When a request in the protocol base class gets a non-OK HTTP status, the error is recorded but the HTTP client's connections stay open and are never released. Failed requests should free their connection resources. A failed read should also leave no partial buffer behind.

In each request method of BaseProtocol, the response status is compared with HttpStatus.SC_OK. On a mismatch, mError is set to -3 and, in the stream-returning methods, in is set to null. The client that made the request is left as it is, so its connection manager keeps the connection and any unconsumed entity alive. Because nothing else holds a reference to that client once the method returns, probably nothing ever cleans it up. The fix is to call client.getConnectionManager().shutdown() in each non-OK branch. That fits because each method creates its own client, so shutting it down affects only that request. I don't shut down on the success path of the stream methods, since the caller still reads from the returned stream.

Separately, in the method that fills arrBuf, an exception can leave a half-filled buffer. I set arrBuf to null in that catch block so the code after it treats the read as failed rather than using the partial data. Code that calls these methods probably already checks for null, but that still needs a look. A test should use a non-200 response and check that mError is -3, that the return value is null, and that the connection manager is shut down.